Several names in the player screen and the classes around it say the wrong thing. The EPG reload callback names its arguments as a watch-history interval and next and previous video IDs, yet callers pass a channel's ID, title and Kaltura video ID. The helper that builds track labels is called a country-name extractor, but it returns language names. Some locals use the member "m" prefix, and some lambda and loop variables have vague names. Please rename these so they match what the values are. Behaviour must not change. Readers are being misled, and that is how wrong arguments get passed.

Today onPlayerReloaded in MainActivity takes an int named watchHistoryInterval and two strings named nextVid and prevVid. It tears down mPlayer, clears controlsVisibilityBeforeEpg, and hands the three values to mPlayerData.updatePlayerDataOnEPG, converting the int with String.valueOf. Then it calls initKalturaPlayer with mPlayerData.getKalturaVideoId(). The EPG fragment builds Channel objects with an id, a title and a kalturaVideoId, and the reload is fed from a picked program. So the three arguments are really a channel ID, a title and a Kalturа video ID. The current names describe something else, and anyone reading the signature would guess wrong about the argument order and meaning.

I fix this by renaming the parameters to channelId, title and kalturaVideoId, and by passing them through unchanged. I am not changing the types or the argument order. Callers pass by position, so they keep working. Reordering the parameters or wrapping them in a Channel object would also clarify things, but it would touch every caller and widen the change. That is not worth it for a naming problem. The parameter names inside updatePlayerDataOnEPG itself still need a look, to make sure they agree with these.

The same confusion appears in several smaller places. The track helper extractCountryName calls Locale.forLanguageTag and, according to its own comment, returns the language name in the device locale. I rename it extractLanguageName and update both call sites, in the audio-track list and the text-track list. The track-selection lambdas call their argument perform, but it is the chosen TrackItem, and they use it only for getUniqueId(). I call it trackItem.

In initControls, the locals mTitleTextView and mSubTitleTextView carry the "m" prefix that this class uses for fields. I drop the prefix so they read as locals. I leave mTitleTextView2 alone. It looks up the same R.id.titleText view, and it is unclear what it is for. Removing or renaming it would be a separate decision.

The same cleanup reaches a few neighbouring spots. In EvaluateJavascript, replaceEpisode's videoId becomes episodeId, and sendWatchHistory's urn and finishDate become kalturaVideoId and positionInSec. The comment about null formatting becomes "A null positionInSec is formatted as the text "null"". PlayerActivityInterface.onPlayerRequested takes playerDataString, and its Javadoc now says it receives the page's player data JSON. The loop variable lvm in EpgFragment becomes liveChannel. None of these changes alter what is formatted, sent or sorted.

Since this is a pure rename, a test should pin down that behaviour is identical. Picking a channel from the EPG should still rebuild the player with that channel's Kaltura video ID, with the controls hidden and the title set. Audio and text track labels should still show localized language names, and choosing a track should still call changeTrack with that track's unique ID. Beyond that, a clean compile after every call site is updated is the main check.